Several Robolectric test classes each define their own copies of small helpers: one that reads a TextView's text and one that waits for a given toast message. These copies drift apart and clutter the tests. Tests should share a single version of each from the common test base class.

Today MapSignTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. It also waits for the "今日已签到" toast with an inline waitFor lambda on ShadowToast.getTextOfLatestToast(). UserCenterTest and ShopDetailTest each define their own text and toast helpers. LoginTest spells the toast wait out as an anonymous Callable, and HomeTabsTest does the TextView cast inline. I am moving a single toast(String) and a varargs text(Activity, int...) into TestBase. The varargs form joins texts with "|", so a call with one id returns exactly what the old single-id helpers returned. That means MapSignTest's endsWith assertion on R.id.tv_info keeps working unchanged.

TestBase uses an anonymous Callable rather than a lambda, probably to match the style already there. I am keeping that. MapSignTest then drops its local text method and its TextView import, and its sign-again check calls toast("今日已签到"). I still need to check that no remaining caller relies on a signature that differs from the shared one.